Each login and registration success handler in LoginTagPresenter casts the response payload to LoginSuccess before reading the token. The member request methods should return a response typed to carry login data, so callers read the token directly. Today a wrong payload type would only fail at runtime with a cast error, and the repeated casts clutter every handler.

Four success handlers do the same thing: token login, registration, login by code and password login. Each takes `it.data`, casts it as `LoginSuccess?`, reads `token`, and falls back to "" so the `isNotEmpty` check skips `WKSSOUtil.loginWithToken` and `saveMembers(null)`. The cast is there because the response wrapper's `data` is probably untyped, or generic with an unhelpful type argument. So the compiler never checks that the payload really is a `LoginSuccess`, and a mismatch would surface as a ClassCastException inside the subscriber rather than as a build error.

I plan to make `memberModelHandle`'s `requestRegister`, `requestLoginByCode`, `requestLogin` and the token-login request return an Observable whose wrapper is parameterised with `LoginSuccess`. Then `it.data?.token ?: ""` compiles with no cast. I prefer that to keeping the casts or adding a shared helper that hides them, because the type belongs at the model or API declaration. That means the model handle and the service interface have to change as well. I still need to check whether other callers of those methods depend on the old type. The null handling stays exactly as it is: null data or a null token still gives "". A test should pin down that a null `data`, a null token and a valid token each still take the right branch.